Null-value checks in this code go through a project-local Checks helper. That duplicates the Kotlin runtime's own null checks. The matcher null check in EvaluationTask, and the same call sites in the other player classes, should use the standard Kotlin runtime checks, so there is one consistent mechanism everywhere.

In EvaluationTask, the regex branch casts the DialogRef value to a Pattern and builds a Matcher over the input. It then calls Checks.checkExpression(matcher, "matcher(...)") before calling find(this.group) and returning a MatchResult or null. Checks is a local wrapper that probably mirrors Kotlin's Intrinsics. The same helper appears across the player code for parameter checks, equality checks and expression checks. I want one source for these semantics. The file already relies on the Kotlin runtime through Lambda and Function0, so I'll call Intrinsics.checkNotNullExpressionValue directly and keep the "matcher(...)" message unchanged.

This is one call in this file plus a new import. The other classes need the matching swaps: checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNull keeps its name. Once no caller is left, I still need to check whether Checks can be deleted. Behaviour should stay the same. A test should confirm that the regex branch still returns the match for a matching group and null otherwise.